The test Javadoc comments in RelateActivityTest open with "Job 14:", a label from some outside planning list that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two tests in RelateActivityTest have a "Job 14:" prefix on their Javadoc. They are groupsRelatedItemsAndOpensDetail, which launches RelateActivity for book 101 and checks that a tap opens detail with id 102, and fallsBackToWebPageOrCloses, which uses book 999. The prefix points to a work-item numbering that isn't part of the code. A reader can't follow it, and it turns misleading once that list changes. The rest of each sentence already says what the test checks, so I'm only removing the label and capitalising the first word. I'm not rewording anything else.

Other test files may carry the same kind of "Job N:" labels. Those need a search and the same treatment so the suite stays consistent. This is a comment-only edit, so no test behaviour changes and no new assertion is needed. The tests should still compile and pass exactly as before.